The shopping cart list colours its plus and minus quantity controls through a project-local colour helper instead of the standard AndroidX colour lookup. Other screens are moving off such in-house wrappers onto the real library APIs, and the cart adapter should follow so the codebase stops depending on the helper. The visible result must not change. Fixed-quantity items show both controls greyed. Otherwise minus greys out at 1 and plus greys out at the remaining join quota, in the full bind, the quantity text watcher and the partial refresh. Only the way colours are resolved should change.

ShoppingCartAdapter sets the text colour of tvAdd and tvSubtract in three places. One is the full bind. One is the quantity edit path, after operateListener.onNumberChanged fires. The third is the partial-refresh path that logs "convert:KEY_NUMBER". Every call resolves R.color.wish_click or R.color.wish_un_click through ColorResolver.getColor(getContext(), …). That helper is the only thing tying this adapter to it, and the related screens are being moved off their local wrappers. ConfrimOrderActivity now uses ARouter, Autowired and Consumer. ClassifyFragment and HomeGoodsFragment now use Observer and ContextCompat. The adapter is probably one of the last ColorResolver callers.

I want this to be a straight swap to ContextCompat.getColor, which takes the same two arguments, a Context and a colour resource id, and returns a colour int. I don't want to wrap it in a new private helper in the adapter. That would just recreate the indirection I'm trying to remove. I also considered caching the two colour ints once per bind. That would cut repeated lookups, but it changes the structure of three blocks for no visible gain and makes the migration harder to review. Keeping each call site one-for-one keeps the change obviously behaviour-neutral. The new call needs an import of androidx.core.content.ContextCompat. ColorResolver needs no import removed, because the adapter references it without one, probably because it sits in the same package.

The greying logic itself stays exactly as it is. In the full bind, a fixed-number item has its number forced to getFixNum and both controls set to wish_un_click. Otherwise both start as wish_click. Then two independent checks run: number <= 1 greys subtract, and number >= getRestJoinNum greys add. With a quota of 1, both end up grey. The refresh path uses the same two independent ifs. The text-watcher path uses an else-if, so at a quota of 1 only subtract turns grey there. The existing comments point out that asymmetry. This change is only about how colours are resolved, so I leave the branch structure alone. Any fix to the asymmetry belongs in its own change.

One thing I need to confirm is that ColorResolver.getColor really is equivalent to ContextCompat.getColor, and does not, for example, apply a theme or fall back on its own. HomeGoodsFragment also used a ColorResolver.resolveColor variant, so the helper may do more than one thing. If getColor only delegated to the resource lookup, the visuals stay identical. If it did anything more, the cart colours could shift and I'd have to reconsider. getContext() in the adapter should never be null while binding, so neither call changes null handling in practice.

Beyond this file, every remaining ColorResolver.getColor caller in the project still needs a look. Once none are left, the helper can probably be deleted along with the other retired wrappers. That should happen only after a search confirms nothing else references it, including resolveColor.

A test should pin down the colour state of both controls after bind. It should cover a fixed-number item (both un_click), a number of 1 with a higher quota (subtract un_click, add click), a number at the quota above 1 (add un_click, subtract click), and a quota of 1 (both un_click on full bind and refresh). It should also check that the text-watcher path produces the same colours it did before the swap.